In SoundPlayer's play method the requested sound is copied into a local named i1, and that alias is used for the comparisons and the resource lookup. The name hides the meaning and makes the logic harder to follow. Use the parameter directly, with behaviour unchanged.

The method copies its `sound` parameter into `int i1` and never reassigns either. So every use of `i1` reads exactly the same value as `sound`. Those uses are the check against `currentSound` that calls `stop()`, the odd inner check after `currentSound = sound`, and the `soundNames[i1]` lookup passed to `Manager.createPlayer`. Dropping the local and using `sound` throughout is purely a readability change. The comparisons, the channel/sfxOn/musicOn gate and the player creation all behave the same.

I am not removing the inner `if(sound != currentSound)` block right after `currentSound = sound`. It can never be true, but deleting it is a separate cleanup and I want this step to stay a pure rename. Nothing outside this method refers to `i1`, so no other code needs to change. A test should confirm three things: that switching sounds still stops the current player, that replaying the same sound reuses the player, and that the resource name built from `soundNames[sound] + fileExtension` is the same as before.